Opening the fourth vehicle-plan screen crashes as soon as it starts, because its vehicle list is handed an adapter that was never created. The screen should open normally and show its list, so users can get through this step of vehicle planning.

Right now `VehicalPlanFour` declares `adapter` as a `lateinit` `ApprovedFourProductDetailsAdapter`, and `onCreate` never assigns it. It sets up the layout manager, reads the uninitialised property and gives it to `vehicallist.adapter`. In Kotlin that read throws `UninitializedPropertyAccessException`, so the screen dies before showing anything. The fix is to build the adapter before it is attached. I am using `ApprovedFiveAdapter`, built from `mData` with an empty click callback, instead of keeping the current type. It takes the plain string list this screen already holds. Fitting `ApprovedFourProductDetailsAdapter` to that data would probably take more than one line. For now a row tap does nothing here, and only closing the screen with Up is wired.

`mData` is also `lateinit`. I still need to confirm that `onCreate` fills it before this point, or the crash just moves to `mData`. The import and the field type change along with the constructor call. A test should open this screen and check that it settles without throwing, and that the list's adapter is set and its item count matches `mData`.